ZenAnalysis and the other entity beans mark their JSON keys with the unclearly named `z7.b_2` annotation, which makes the wire mapping hard to read and maintain. They should use Gson's standard `SerializedName` annotation instead, while every key stays exactly as it is today.

Today ZenAnalysis imports `z7.b_2` and puts `@b_2("...")` on each of its ten properties. The strings match the property names exactly, including the misspelled "distribubtion". The name b_2 says nothing about what it does. Anyone reading these beans has to guess that it names a JSON key, and it is unclear whether the Gson parser actually honors it. Gson's own `com.google.gson.annotations.SerializedName` states the intent directly, and the parser understands it without depending on an unclear class. I swap the import and each annotation but keep every key string unchanged. In particular, "distribubtion" must not be corrected, because the payload probably uses that spelling. I also keep the annotations on the constructor-parameter target, not adding `@field:`, because that is how this file already places them.

The same swap goes across the other beans in this package and the report plugin. Those include the `@field:` uses in Distribubtion and DistribubtionValue, the `alternate` form in Pictures, and the comments that mention b_2. Whether any other code still references `z7.b_2` needs a look. A test should deserialize a sample ZenAnalysis JSON and check that every property is filled. That includes the nested `distribubtion` object with its hyphenated "zoned-in" key, and the untyped `masterAnalysis`.